The makeup render path in RenderParams no longer matches the renamed apply-request API of ARKernelRenderProxy, so it fails to build. Both places that push makeup parameters to the AR kernel node, one of which also passes the look id, should work with the current API and behave as they do today. Otherwise makeup and looks cannot be applied.

RenderParams hands makeup settings to an ARKernelRenderProxy node in two places. Each one builds a request with newApplyRequest(), sets makeupParams, and ends the chain with apply(). The second place also calls setLookId(lookId). Right after each request it sets mapped params on the preview module, from beautyValues in the first case and from effectDegree in the second. The request builder's terminal call is now finish(), and the look-id setter is now setName. These old call sites were probably missed in the same naming pass that touched other processors and config helpers. I will rename the calls in both chains and leave everything around them alone, including the order of the mapped-param calls.

I could add old-name aliases on the proxy instead. I would rather make the callers match the new names, as the rest of this pass appears to do. The code comment says lookId may be null when StyleInfo is built without an id, so I still need to confirm that setName accepts null the way setLookId did. A test should check that both paths deliver makeupParams, and the look id when there is one, to the proxy exactly once. It should also check that the preview module's mapped params are still set afterwards.